In the projector remote list, tapping a brand does nothing when the device has IR and the stored ad setting is 3, or when no ad setting is stored yet. Tapping should always open the local remote screen. Setting 3 should mean no ad, and a fresh install should fall back to the AdMob interstitial, so new users are not stuck on a dead list.

Today AdsIntersitial reads "nmmber" from the "Ads" preferences with a default of 0. When nothing is stored it stays 0, because the second read with default 1 only runs when the value is non-zero. In the click handler's haveIR branch, case 1 calls googleAdMob.showGoogleAdMob, case 2 calls faceBookAds.FbAdpopupShow, and case 3 is an empty break. So with IR, 3, 0 and any unlisted value all leave the tap doing nothing. The non-IR branch already treats 3 as "open directly", so the IR branch is simply inconsistent with it.

I'll have case 3 in the IR branch build an Intent to LocalPowerActivity, putting newName in "STRING_I_NEED" and "Projectors" in "STRING_I_NEED_FOR_DEVICES", which matches what the ad helpers pass. I'll also change the first read's default to 1, so a missing key means AdMob. I'm not adding a 0 case, because the first read no longer returns 0 unless 0 is stored explicitly, and then doing nothing matches the current default behaviour. I need to check that AdsIntersitial actually builds googleAdMob when adNumber is 1, since a missing key now goes down that path. A test should pin down three things: a missing key gives 1, haveIR with 3 starts LocalPowerActivity with both extras, and a stored 2 still gives 2. The comments need updating to describe the new defaults.